The theme accessor that returns the secondary text and icon color is called "secondary", but it actually reads the palette's onSurfaceVariant slot. That name is misleading next to a real secondary color. Rename it so that call sites clearly say which palette slot they use.

In AppColors, `currentSecondary` reads field `s` of the `PaletteTokens` taken from `PaletteLocals.a`. The comment in ThemeKt already labels this group "Secondary text and icons (onSurfaceVariant slot)", and `onSurfaceVariant` delegates to it as well. So the name is simply wrong about the slot. I want to rename it to `currentOnSurfaceVariant` and keep its body as it is: the same group key, the same token read, the same value. Adding an alias would leave the misleading name around, so I would rather do a clean rename.

Every caller has to move with it. That means the three text aliases in AppColors, the ThemeKt wrapper and its five delegates, and the call sites in ScreenSection, ClassChangeDialogContent, ExamSetupPanel and PinnedCountdownCard. Other references probably exist, so I still need a project-wide search. Nothing about rendering should change. A test only has to check that the renamed accessor and its aliases return the same color token as before.